The profile records tests only drive the screens. They select a tab or tap a control in the reading-status sheets, but they never check that the user can see the right word on it. If the tab labels (Week, Month, Year, Total) or the sheet controls (change reading status, finished, confirm) showed empty or wrong text, the tests would still pass. The tests should confirm what is actually displayed on each tab and on each sheet control before acting on it. A broken label that leaves a user unable to tell what a tap does would then be caught.

Today the records test reaches the PrivaDexFragment and selects tab 1 through `getTabAt(1)!!.select()`. It asserts nothing about what the four tabs show. The `click` helper waits via `run.settle(8000)` until the view with the given id is shown in the tagged fragment's view, or in the decor view when the tag is null, and then calls `performClick()`. It returns nothing, so the status-change test taps `reading_status`, `layout_finished` and `layout_confirm` without knowing whether those controls carry any words.

I want the tab check to run before the month tab is selected. It maps the first four tabs through `run.seen(...)` on each tab's view and expects "Week", "Month", "Year", "Total". For the sheet controls, the neatest approach is for `click` to capture the word just before clicking and return it, so each call site can assert it. An alternative is a separate lookup-then-assert helper, but that would duplicate the settle loop that finds the view. I only capture the word when a tag is given, because the untagged case searches the whole window and its callers don't need a word. That makes the return type `String?`, and the existing untagged callers can ignore it.

The expected strings come from resources: `mine43_change_reading_status`, `reading_status_finished` and `confirm`. This keeps the assertions tied to whatever the app actually uses. I capture the word before `performClick()` because the click may dismiss the sheet or change the view. I still need to confirm that `run.seen` gathers text from a container such as a tab view or a layout row, not just a single TextView.

Alongside this, the reading-status history binding stops being a no-op. Its rebind now writes the hours and minutes of the total, the average and each kind into the text views. It also reports pending work when `readingStatus` has changed since the last pass. That is the same theme of making sure real text reaches the screen.